The notifications screen should detach its list adapter when its view is torn down. It currently leans on a shared callback from the event-detail package whose behaviour for this screen is hard to verify. The release step should be explicit and owned by the notifications screen, so the old view hierarchy is not kept alive.

Today `NotificationsFragment` builds `bindingDelegate` through `d_2.G0` with `NotificationsBindingFactory.INSTANCE` and `RaceListLambda.CLEAR_RECYCLER_E` as the release callback. The field comment says that callback clears the recycler. But it is a shared constant from `app.eventdetail`, and I can't tell from its name what it does with a `FragmentNotificationsBinding`. `ProgramBottomSheetFragment` has the same setup with `NON_EMPTY_CHECK`, which by its name does not look like a recycler-clearing step at all. I'd rather each fragment state its own cleanup.

My plan is an inline lambda. It casts the binding to `FragmentNotificationsBinding`, calls `recyclerView.setAdapter(null)` and returns `kotlin.Unit.INSTANCE`. Then I drop the `RaceListLambda` import here and apply the same pattern in the bottom sheet. `RaceListLambda` itself stays, because `NotificationsViewModel` still uses `NOTIFICATION_ITEMS`. The cast depends on the factory producing a `FragmentNotificationsBinding`, which it should. A test should destroy the view and check that the recycler's adapter is null. After the view is recreated, the list should bind and show again.